The tier and message handlers are registered into the ModelAdapter set through inline lambdas, unlike the neighbouring handlers such as CustomerDetails and TierSchema, which use named objects. The object currently called TierModelHandlerProvider actually builds the singleton, so its name misleads. Bring tier and message wiring in line, keeping one shared handler instance.

Today TierModelHandlerProvider ignores the container and returns a fresh TierModelHandler. It serves as the factory for the ModelHandler<Tier> singleton. The adapter set entry is an inline provider lambda that looks up instance<ModelHandler<Tier>>(). MessageModelHandlerProvider has the same shape. The TierSchema and TierAssignedSchema handlers use a "Singleton" object to construct and a "Provider" object to feed the adapter set. I am moving the construction code into a separate singleton object for tier and for message. The provider name then goes to an object that resolves ModelHandler<Tier> or ModelHandler<Message> from the container and returns that bound instance, rather than building a new handler.

The lookup must use the full generic type. An erased ModelHandler lookup would not match the binding, so I resolve through a type reference for ModelHandler<Tier>, and that reference probably still needs to exist. For message I pass a null tag explicitly. Both module files have to switch the singleton binding to the new singleton object and the inSet binding to the provider. I am also making the tier provider internal. A test should check that the handler in the ModelAdapter set is the same instance as the one bound to ModelHandler<Tier>, and the same for Message.